HelpFragment is out of step with the rest of the fragments and still depends on the old base and support classes. It extends the checkout-oriented fragment even though it has nothing to do with checkout. It pulls DebugLog from a package that no longer fits the project's layout. It reads config through the old configuration accessor and fills the name, email and phone fields from the old user-profile object. It also builds its issue spinner with an adapter class whose name is unclear. The screen should compile and behave as before, prefilled with the user's details, but on the same foundations the other fragments now use.

Right now HelpFragment extends CheckoutFragment2 and imports DebugLog from app.log. It computes its four feature flags for WhatsApp, Telegram, tutorial and call-us support from ConfigValues.getConfiguration() whenever ConfigValues.isConfigurationUpdated() is true, and falls back to false otherwise. It populates its three contact inputs from the inherited userProfile field. The issue spinner is backed by an adapter created as androidx.appcompat.app.i_2. I can't tell what that class is, and it is an odd thing for a simple string list.

The sibling fragments are being moved off the same pieces. HomeFragment8 drops CheckoutFragment2 for BaseFragment and switches its DebugLog import to logging.DebugLog. HomeFragment5 and ProfileUpdateFragment already extend BaseFragment and now read user data through userSession. Config reads become ConfigValues.getConfigurationModel(). If HelpFragment stays on the old pieces it either breaks once they go away or remains the odd one out. Nothing in it needs checkout behaviour, and the parts it does use all appear to come from the common base: E(), the user session and probably userPrefs. So BaseFragment is the right parent, and I am not looking for some other checkout-flavoured base.

For the flags I keep the same shape. The isConfigurationUpdated() guard stays and each flag compares "1" against the same getSocial() or getBasic() getter, with only the accessor renamed to getConfigurationModel(). That keeps the behaviour before config is loaded exactly as it is: everything off. For the spinner I use a plain ArrayAdapter<String> with the existing item_spinner layout for both view and dropdown. The list still starts with the select_issue string followed by the help_array entries, so index 0 remains the placeholder. I should check whether any code depends on the old adapter's type. It probably doesn't, because the variable is already typed as ArrayAdapter<String>.

On the user fields, userSession should expose getName, getEmail and getPhone. ProfileUpdateFragment uses getName and getPhone on it, but I need to confirm getEmail exists on the session class before relying on it. The other thing to verify is that BaseFragment provides everything HelpFragment calls. That covers E(), userSession, and any helper it might have been getting from CheckoutFragment2, such as image upload or permission handling tied to ImageUploadListener and PermissionResultListener. Anything missing would show up as a compile error and would have to move into this class or the base.

A test should open the fragment with config not yet updated and check that all four support views follow the false flags. It should then repeat with config values of "1" and check that they show. It should also confirm that the spinner has the placeholder plus every help_array entry, and that the name, email and phone inputs are prefilled from the session.